The composable layout code builds its skippable updater from several different local wrapper types, each under its own name and package. I want every call site to use the single runtime SkippableUpdater type. Then the layout helpers all get one consistent updater, and the duplicate wrappers can go.

In TokenListScaffold, the box content is started through LayoutSteps.startContent with a new app.runtime.NodeUpdater wrapping the composer impl. The other screens do the same job with their own wrappers: NodeUpdater in a composition package, t2_2, e1.SkippableUpdater and SkippableNodeUpdater. These probably all have the same role, wrapping a ComposerImpl so layout content can apply node updates. Having one type per package makes the shared helpers disagree on what they accept. The clean fix is to construct androidx.compose.runtime.SkippableUpdater directly over the same ComposerImpl. I am not adding yet another adapter.

Here that means changing the import and the constructor at the single call. The composer impl, the 0 flag and the 2058660585 group key stay as they are. LayoutSteps.startContent's parameter type probably needs a look so it accepts the runtime type. The other call sites, including initAndWrap's return type, change in step. A test should check that the box content still renders and recomposes with the dialog state as before.